In the For You feed, a recommended truth's menu offers "Why am I seeing this?". Tapping it does nothing, because the Feeds tab has no text-only sheet registered to open. The option should open a sheet that explains why the truth is recommended, with a "Got it" button that closes it. Without that, users get no answer to the question.

The Feeds tab registers its screens in `feedsTabDestinations`: the feed, the truth sort sheet, edit history, the overflow section, the report sheet, onboarding and the web view. The text-only sheet has its own registration, `configureSheet` in `app.ui.singletons`, which adds `TextOnlyBottomSheetDestination` with `TextOnlyBottomSheet.route()` as its content. Nothing inside the Feeds graph calls it, so a navigation from the recommended truth's menu has no target. The fix is to call that existing registration from the Feeds graph. I import it under a clearer alias so the call reads as a sheet destination next to the others. I am not writing a second bottomSheet entry, because the sheet's own file already owns its route and its view model wiring. I also update the KDoc so it lists this entry point.

The sheet itself needs some alignment. It should read `uiState` from its view model and use the layout's `header`/`footer`/`padding` parameters. The footer should appear only when `buttonText` is non-null. A null title leaves the header slot empty. Hilt also has to provide `TextOnlyBottomSheetViewModel`. A Robolectric job test should cover the whole path: alice opens For You, opens the menu on bob's truth, taps the "why" item, sees the explanation and "Got it", then taps "Got it" and the explanation disappears.